Searches and call requests break when users type certain text. A pre-order search keyword or an upkeep-device keyword containing spaces, Chinese characters, "&", "#" or "?" is sent in the request URL as typed, so the server sees a mangled query or wrong parameters. The 4008 call-binding request has the same problem with the caller phone, called phone and device name. Separately, the direct 4008 call sends one industry code in the form but keeps a different value in the local variable, which could break request signing. These values should reach the server intact, and the industry code should be the same everywhere.

Several request builders in ApiCloudRequest pass raw strings into getUrl templates. getPreOrderList puts keyword in as the last template argument (the order is type, page, size, keyword). queryUpkeepDevices puts keyword first, followed by type. The CALL_PHONE_4008_C path puts the trimmed callerPhone, calledPhone and deviceName into the URL along with orderId and bindType. None of these values are escaped, so any reserved or non-ASCII character in them changes how the URL parses. A keyword like "a&b" becomes two parameters. A "#" cuts off everything after it. Spaces and CJK text depend on whatever the HTTP layer happens to do with them.

I'll wrap each free-text argument in android.net.Uri.encode at the call site. Encoding inside getUrl would be tidier, but getUrl also receives numeric and enum-like values. It probably formats whole templates too, so encoding every argument there could change requests that work today, and I haven't checked all its callers. Encoding only where user or device text enters the URL keeps the change contained. type, orderId and bindType stay unencoded because they look like controlled values, though that's worth confirming. Uri.encode handles a null argument by returning null, so a null keyword acts as it does now. An empty keyword stays empty.

In the direct 4008 call, the local industry_code is "2100006662", while the form hard-codes "210000666". The sign is computed in the try block between those two spots, and it probably uses industry_code. If so, the signature is built over a different value from the one sent. I'll set the local to "210000666", since that is the value already sent in the form, and have formBody.add use the variable so the two can't drift apart again. I still need to check the hashing code to confirm what goes into the signature.

Tests should cover a few cases. A keyword with spaces, "&" and Chinese text should come out percent-encoded in both list URLs. A device name containing "/" or "?" should not change the CALL_PHONE_4008_C path. The form field and the signing input should share the same industry code.